The startup step that installs the CORS handler names its recorder local `cORSRecorder`. The odd casing makes it awkward to read and search for. It should use an ordinary camel-case name, with no change to behaviour or to the order of startup tasks.

In `deploy_0`, the code reads `HttpConfiguration` from the generated config. It builds a `CORSRecorder` with that configuration and stores it in a local called `cORSRecorder`. It then calls `corsHandler()` on it and puts the resulting handler into the startup context under "proxykey52". The comment there says `finalizeRouter` reads that key, so this task must run first. The only problem is the variable name: the mixed casing `cORSRecorder` is clumsy. I will rename it to `corsRecorder`, which matches normal Java style for an acronym-led name.

This is a local rename only. The constructor argument, the `corsHandler()` call, the "proxykey52" key and the ordering comment all stay exactly as they are. I will not touch the key name, because `finalizeRouter` depends on it. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to confirm that the CORS handler is still present under "proxykey52" before the router is finalized.